Status codes such as the connection-failure code -1001 and HTTP 401 are hard-coded as bare numbers in many places: presenters, fragments, services and error handlers. Each use depends on the reader trusting a comment. We want these codes defined once, with clear names, so the error handling is easy to read and cannot drift out of sync.

Right now this splash presenter switches on event.statusCode with literal cases: -1001 shows the no-internet dialog, and 401 either opens sign-in with the challenge URL or goes the other way. The public-home error handler repeats the -1001 case. The same -1001 and 401 literals show up in the category, media and essentials fragments, in DialogErrorHandler, in the about presenter, and in the auth, characters and highlights services. Nothing ties them together, so they are probably easy to mistype and hard to search for. I'll put named constants in a shared class in the retrofit service package, with HTTP_CONECTION_OUT for -1001 and HTTP_STATUS_UNAUTHORIZED for 401, and import it everywhere these codes are checked.

Switch case labels need compile-time constants, so the fields must be static final ints. Enums or lookup methods won't work for these switches. I'll leave INTERNAL_SERVER_ERROR and the 400 check in AuthServiceImpl as they are for now. Behavior must not change. A test should check that -1001 still leads to the no-internet dialog and 401 still leads to the sign-in decision, and that the constants' values are exactly -1001 and 401.